The video player and the detail screen register a phone-state receiver when they start, but they never unregister it. After the screen closes, the receiver stays attached and leaks the activity, and later phone calls can still reach a dead screen. Each screen should stop listening for call-state changes once it is destroyed.

HD_Video and HD_XiangXi both register `receiver` in init so they can react to phone-state changes, such as closing on an offhook call. Neither one undoes that registration. HD_Video has no onDestroy at all. HD_XiangXi's onDestroy stops its tick loop and releases the player, but it leaves the receiver registered. So every opened screen leaves a receiver behind holding the activity. I'll call unregisterReceiver(receiver) in each onDestroy, paired with the registration in init. Moving registration into onResume/onPause would also change whether a call can interrupt a paused screen, so I'd rather keep the current lifetime and just close it properly.

In HD_XiangXi I'll put the unregister right after super.onDestroy and ahead of the existing teardown. The ordering comment there concerns the tick loop and the player, not the receiver. For the test, the existing video test only checks `isFinishing` after completion. I'll drive HD_Video through an ActivityController, destroy it, and then assert that the application no longer has a receiver for ACTION_PHONE_STATE_CHANGED. The same check probably belongs in HD_XiangXi's test too.